The dialog classes no longer compile against the current base dialog and view helpers. The shared param is now read and written through accessors instead of a plain field, and the visibility helper's argument is named differently. HintDialog and its sibling dialogs need updating so the project builds again, with unchanged behaviour.

HintDialog.initView reads its configuration with a cast, `(param as DialogInfo?)`, and hides or shows the divider, cancel button and title through `setVisibility(visible = ...)`. The base dialog now exposes the param through a typed `getParam<DialogInfo>()`. The visibility extension's boolean parameter is now probably called `isVisibility`, so the named argument `visible` no longer resolves. I keep the null-safe `?.apply` block and all the branching exactly as it is. Only the access path and the argument name change.

Passing the value positionally would also compile, as ChuTitleDialog and JiaTitleDialog already do. I keep the named form here because `false` on its own reads poorly. HomeRedPacketDialog and ChuTitleDialog need the same param change: setters call `setParam` instead of assigning the field. Other call sites need a look as well: adapter, editor HTML and DialogInfo property access, and the reward handler passing `message` instead of `bonus`. A test should check that an empty left button hides both the cancel button and the divider, and that a null or empty title hides the title.